The live room test b08_liveRoom_chatLikeGoodsLeave runs on Robolectric's default screen. On that screen the room's layout does not match a real phone, where the chat sits below a 16:9 video. The test should run on a phone-sized screen so it checks the layout users actually get.

At present b08_liveRoom_chatLikeGoodsLeave in LiveJobsTest opens the main screen, goes into a live room, and exercises the chat, a like, goods, courses and leaving. It does this without any device qualifiers, so Robolectric uses its default display. The room's layout is probably built for a phone: a 16:9 video across the top with the chat below it. On a screen whose proportions differ, the chat may not sit where the test expects, or may not be visible enough to interact with. The test then fails, or passes while checking the wrong layout.

I'll pin the screen for this one test with a Config annotation on the method, using qualifiers "w360dp-h780dp", a tall phone size. That keeps the rest of the class on the defaults instead of changing a class-level or global config that other tests depend on. The only other change is importing org.robolectric.annotation.Config. The test body stays as it is. What it should keep checking is that the chat below the video works on a phone-sized screen.